When CFS import agent metadata is malformed, such as a second versionSeries inside the request envelope, the parse should fail cleanly with CONTENT_CFS_METADATA_PARSE_ERROR. Today the error-reporting path for an unexpected state breaks down, so callers get the wrong failure and little useful position or state detail.

The handler keeps a `locator` field that validateCurrentState uses for error reporting. Nothing ever assigns it, because the class does not override DefaultHandler's setDocumentLocator. So when validation rejects an element, building the message probably dereferences a null locator and throws something other than the intended parse error. The table of state names also has no entry for the content-location state. If the table is indexed by state constant, as seems likely, every name from that point on is off by one, and looking up the last state may run past the end. I need to check that the state constants line up with the array once the entry is in place.

The cleanest fix is to let SAX hand over the locator through the standard callback, rather than guarding for null in validateCurrentState, so errors carry line and column. Inserting the missing name just before STATE_END keeps the order. A test should parse a request holding two versionSeries elements and assert that an EngineRuntimeException with CONTENT_CFS_METADATA_PARSE_ERROR is thrown.